The event bus is typed as the app's own ActivityBinder class from app.pricing wherever it is passed around: presenters, factories, activity and fragment injectors, and API callbacks. The wanted outcome is that these all declare Otto's Bus directly. A single, honestly named event-bus type is easier to wire through dependency injection and to reason about.

Right now MainPresenterFactory.create takes its eventBus parameter as app.pricing.ActivityBinder and hands it to the MainPresenter constructor. The same type runs through VellaRioPresenter, TeamPresenter, BlogPresenter, ApiCallback, the ToolbarActivity and BindingFragment fields with their injectors, and the repository factory proxies. The name ActivityBinder hides that the object is really used as an event bus. I am replacing it with com.squareup.otto.Bus everywhere instead of adding an adapter or subclass, so there is one type and nothing to keep in sync.

The factory's signature has to match the MainPresenter constructor exactly, so both change together. Only the parameter type changes; the other dependencies stay as they are. The NetworkModule provider methods that the factory javadocs point to also need to take Bus, and I still need to check that nothing else references ActivityBinder. A compile plus a test that builds MainPresenter through create with a Bus should pin this down.